The shared Tools helpers have grown inconsistent names and overlapping duplicates, and the undercover game room still opens the soft keyboard through an old helper. The room's chat input should use the consolidated keyboard helper, with the same behaviour as today, so the old name can be retired.

In UndercoverRoomActivity the soft keyboard opens on inputTxt in two places, both through Tools.showSoftInput. One is the chat button, which first sets textInputMode to false. The other is text mode, which first sets the field to a single space that counts toward the 20-character limit. The Tools cleanup across the project is moving keyboard callers, such as the register, group invite and group search screens, to Tools.focusAndShowKeyboard. I am switching both calls here too, so no caller is left on the old name.

The calls stay where they are. textInputMode is still cleared, and the space is still set, before the keyboard opens. That keeps the chat-versus-text send rule and the character count unchanged. The new name suggests it also requests focus. If so, it probably does no harm here, but I want to confirm it does not move the cursor before the leading space. A test should check three things: both paths show the keyboard with focus on inputTxt, the chat button leaves textInputMode false, and text mode starts with exactly one space.